The file-bound repeated-zone scroller still uses the old row-model API. It casts to ModeleDonnees, calls supprimerElement(indice, false), and calls DelayUtils.declencher(). The repeated zones now keep their rows in ZRModel, so when a record is deleted the scroller must remove the row and pause through the current helpers. Otherwise this code no longer fits the framework around it.

The row-deletion path in ScrollerFichier casts zone.getModeleDonnees() to ModeleDonnees and calls supprimerElement(indice, false). If accesDirect is set, it then repositions on the line. In the retry loop it decrements positionRepetee, repositions, sets supp, and waits through DelayUtils.declencher(). WDAbstractZoneRepetee now holds its lines in a ZRModel, and WDZoneRepetee.creerModeleDonnees returns one. The old cast no longer matches what the zone hands back.

ZRModel has removeItemAt(position) with no flag, so I switch the cast and the call to that. The old call passed false as its second argument. I am not sure what that flag controlled, probably whether the view was notified. ZRModel's replaceItem takes an explicit notify flag, but removeItemAt does not. I still need to check that the concrete model's removeItemAt refreshes the view acceptably here. For the pause I use DelayUtils.sleepDefault(), and I should confirm that its default wait matches what declencher did.

I keep the surrounding index and supp logic as it is. A test should delete a record in a file-bound zone and check three things: the row disappears at the right index, the row count drops by one, and with direct access the selection lands on the same index.